The source files in package ObleZa, including the small exception class je, are indented with tabs. Other tooling and reviews expect two-space indentation, so mixed styles cause noisy diffs. Reformat these files to two-space indentation and leave their behaviour exactly as it is.

The class je extends NtlmException. It has two constructors: one takes a cause, a code and a message, and the other takes a code and a message. Both pass their arguments straight to super. The method a() returns getCode(). Every member and Javadoc comment is indented with tabs. NtlmException, IpinfoEngine, LDAPReferenceCore, CryptoException, FileTime and ODataEntryLinkCore use the same tab style, so the whole package needs the same treatment rather than this one file.

I will only re-indent, using two spaces per level, and keep every token, comment and blank line in place. I will not rename the unclear class name je or its method a(), because callers probably depend on those names and that belongs in a separate change. Nothing about semantics changes, so no new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.